PhotoDetailActivity's onCreate keeps the screen awake by passing the raw number 128 to the window's flags. A reader cannot tell what that number means without looking it up. The intent should be readable at the call site, with no change in behaviour.

At the start of onCreate, PhotoDetailActivity calls getWindow().addFlags(128) before super.onCreate and setContentView. The value 128 is the platform's keep-screen-on window flag, so the intent is to stop the display dimming while a photo or video detail is shown. The bare literal hides that. I'll use the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. The value is the same, so runtime behaviour does not change and the flag is still set before the window is decorated.

I'm not touching the other bare numbers in the method, such as the layout and view resource ids passed to setContentView and findViewById. They are a separate cleanup and would need their generated R names worked out. There is nothing new to test. A quick check that the screen stays on while the detail view is open is enough, and so is confirming the import compiles with the existing imports.